The guide's day pages should render through the shared template-page pipeline like other pages, drawing the day's channel rows inside the day page layout. The pull-to-refresh spinner must keep following the page's loading state, or day pages stop showing loading feedback.

Today EpgDayPageLoaderFragment overrides getRefreshContainer() from LunaPageLoaderBaseFragment and hands back binding.swipeRefresh. It drives the spinner from pageLoaderViewModel.pageState. The base class probably now wants subclasses to say where the rendered page goes, through a pageContainer property, and publishes loading through pageViewModel.loadingStateLiveData. So the fragment has to follow that API. I point pageContainer at binding.contentFrame, not at swipeRefresh. A swipe-refresh layout is meant to wrap one scrolling child, so rendering into the inner frame keeps the refresh wrapper as it is.

I keep getRefreshContainer() as a plain function, because other code may still call it, though that needs a look. The observer stays bound to viewLifecycleOwner, so setSpinnerVisibility never touches the binding after the view is destroyed. A test should check three things: the day page's content lands in contentFrame, the spinner shows and hides as the loading state changes, and no update arrives after the view is torn down.